TaskVideoController no longer compiles against the current APIs. It still calls a getter for the video views on NewHomeworkPicActivity that has gone away. It also passes an Int to mControlWrapper.seekTo, which needs a Long. The controller should build again and behave as before.

At present, when the controller sits in NewHomeworkPicActivity and the play state is 0, 4 or 5, it reads the activity's video views through getVideoViews() and pauses every one that is playing. The seek bar listener forwards user drags to mControlWrapper.seekTo(progress), guarded by fromUser. NewHomeworkPicActivity now exposes the list as a Kotlin property, videoViews. seekTo probably takes a Long, so the Int progress no longer fits. The same kind of migration is going on elsewhere; MusicPlayActivity, for example, gets .toLong() conversions and property access.

The fix is small. I read the videoViews property directly and widen progress with toLong(). I keep the fromUser guard so that programmatic updates from setProgress still don't loop back into seeks. Widening Int to Long loses nothing. A check should confirm that dragging seeks to the matching position and that starting one video still pauses the others in NewHomeworkPicActivity.